The data-binding implementation classes, including the login screen's binding, are cluttered with redundant casts. String values from the input-text inverse listeners are cast back to java.lang.String before being assigned to view-model fields or observables. The privacy checkbox call also casts its listener arguments to the types they already have. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to review. I want these classes free of casts that do nothing, with behaviour unchanged: the same fields and observables receive the same values, and the same listeners are attached to the same views.

In the login binding, each inverse-binding listener first reads the current text into a local. It then assigns that local to a view-model field (validateCode, phone, accountName, password) through an explicit ((java.lang.String) (...)) cast. The code-button text observable is set the same way from viewModelCodeButtonTextGet. In the bindings pass, CompoundButtonBindingAdapter.setListeners receives mCallback5 cast to CompoundButton.OnCheckedChangeListener and privacyCheckListener cast to InverseBindingListener. The locals being cast are probably already declared with the target type, so every one of these casts is a no-op that only adds visual weight and compiler or lint noise.

The fix is to drop each cast and pass or assign the expression directly. I am not changing variable types or adding helper methods. That would widen the scope and risk changing which setListeners overload or which field type applies. I do need to confirm the declared types first. If any of the named locals were declared as Object or CharSequence, removing the cast would break compilation, not simplify it. The same goes for mCallback5 and privacyCheckListener: the cast-free call has to resolve to the same setListeners overload, so mCallback5 has to implement OnCheckedChangeListener and privacyCheckListener has to be an InverseBindingListener.

The same cleanup applies across the sibling binding classes, and the pattern is identical. The switch-account screen assigns accountNameValue and similar locals without the String cast. The leader-search, sales-man task, update-password, payment-query, order-summary and group-buy bindings drop the cast on callbackArg_0. In the order-summary click callback, the int parameter is no longer cast to int before the switch. Other binding classes that are not shown probably need the same treatment, and I should check each one so the style stays consistent. The null checks on viewModel and on the observables stay exactly as they are, so assignments still only happen when the target is non-null. Null strings still pass through unchanged, because dropping a String cast on a String value never affects null.

No new behaviour needs tests. The useful check is that the project compiles with no new errors and that the redundant-cast warnings in these classes disappear. For the login screen, typing into the phone, code, account and password fields should still update accountName, password, validateCode and phone on the view model. Toggling the privacy checkbox should still fire mCallback5 and the inverse listener. The code-button text should still round-trip through its observable.